Robolectric tests that want to exercise a feature screen, such as batch selection, have no shared way to reach it the way a user does after logging in. From the main page, the user opens the workspace tab, finds a module by its title and taps one of its entries. Each test would otherwise repeat that navigation by hand. The test support base class should provide a single step that goes from the main page to the screen a named workspace entry opens. It should fail clearly when no entry with that name exists.

The abstract test base already has loginAs, which performs the login and follows to MainPageActivity, plus helpers such as waitFor, follow and lastToast. Nothing in it goes further into the app. The new BatchActivityTest needs to open BatchActivity from the "实习过程" module's "选择批次" entry, and later feature tests will probably need the same route. So the natural place for it is a static helper next to loginAs that takes the page, a module title, an entry name and the expected activity class.

I'll drive the real UI rather than start the activity by intent, so the workspace's click wiring is covered too. I select tab 1 on the BottomNavigationBar and idle the main looper. Then I take the fragment in content_view and its list. For each module row I ask the adapter for a view and compare the vm_title text. The rows probably aren't laid out in a Robolectric ListView, so asking the adapter is more reliable than scanning children. In the matching row's vms_list grid I compare each item's ModuleListResult.SysModuleVMsBean name, call performItemClick and hand off to follow with the expected class. The list lookup reuses the content_view id inside the fragment's view; that id is probably shared by the container and the fragment's list, which is worth confirming.

Two edge cases matter. Module titles may repeat, so a row whose grid lacks the entry must not end the search; the loop simply moves on. If nothing matches, an AssertionError naming the module and the entry beats a null result. The batch test should confirm that the screen actually opens.